The bottom block button view depends on helper calls with unclear names (`dE`, `gE1.f`, `gE1.d`) and on resource-ID holders imported from an `unnamed` package. Nobody can tell what these helpers do without digging, and the resource IDs are not clearly tied to the app's own resources. The same pattern appears in the other custom views being cleaned up alongside it. The button should rely on well-known library APIs and on the app's generated resource classes. It must keep exactly the same theme, background, text colour and text styling.

Today the view builds a themed context in two places. One is the `contextThemeWrapper` property initializer and the other is each constructor's `super` call, and both go through `dE(context, StyleIds.Base_AppTheme)`. In `applyAttributes` the background comes from `gE1.f(resources, DrawableIds.bg_bottom_block, contextThemeWrapper.theme)` and the text colour from `gE1.d(resources, ColorIds.red, contextThemeWrapper.theme)`. From the argument shapes and how the results are used, `dE` probably wraps a context with a style, `gE1.f` resolves a drawable against a theme, and `gE1.d` resolves a colour against a theme. Those behaviours match appcompat's `ContextThemeWrapper` and `ResourcesCompat.getDrawable`/`getColor`, so I can call those directly.

I'll import the resource classes from `marlon.mobilefor_4411.R` under aliases (`R.color as ColorIds`, `R.dimen as DimenIds`, and so on). That way every reference in the body, such as `DrawableIds.bg_bottom_block`, `ColorIds.red` and the styleable and dimen lookups, stays untouched and only the imports move. Renaming to `R.color.red` everywhere would be a bigger and noisier edit with no behavioural gain. I'll pick the appcompat `ContextThemeWrapper` over the framework one because the class extends `AppCompatTextView`, and I'll pick `ResourcesCompat` because neighbouring views already use it.

There are a few edge cases to check. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, and assigning that to `background` is fine. `getColor` throws if the ID is missing, which is no looser than resolving the ID the old way. The property initializer and the `super` call each create their own wrapper instance, as before. I'm keeping that, since the initializer exists so that `applyAttributes` has a theme at hand. The null-`attrs` path from the one-argument constructor must still fall back to no text and `textAllCaps` false.

The sibling views need the same import swap. The LicensePlateView and NewSessionPropertyView colour/drawable helper moves to `ColorResolver`, the country enum is read through `.code`, and BirthdateInputView switches to `MutableLiveData` and `ResourcesCompat`. Any remaining uses of these helpers elsewhere still need a look. A test should construct the button through each constructor and check three things. The background should be non-null. The current text colour should equal `ColorIds.red` resolved against `Base_AppTheme`. Gravity should be centre, the text size 16sp and the typeface bold.